Every UI test builds the main window its own way: each creates the app object, wires the static instance, builds and shows the frame on the event thread. The copies have drifted in window size and in which globals they set. Tests should get one consistent window, set up the way the real start does.

Today DeflickerTest's setup creates a SolvaZoMain, assigns SolvaZoMain.instance, and inside SwingUtilities.invokeAndWait constructs a MainFrame, stores it in SolvaZoMain.mainWindow and makes it visible, without setting a size. Other tests repeat this block with small differences: some size the frame to 900 by 700, three set a licence checker before building the window, and MainWindowTest never assigns mainWindow. That drift is the problem. I'll put a single builder in the FolderLoading test helper, since several tests already use it to open folders. The builder does the full sequence, always sizes the frame to 900 by 700 and always sets mainWindow. Tests that need the app object can read it from frame.mainApp.

In this test the setup becomes one call, followed by startWorker2 and FolderLoading.open as before. SolvaZoMain is no longer referenced here, so its import goes. Whether the SwingUtilities import is still used needs a look. The frame is now sized where it wasn't before. I should check that deflicker assertions don't depend on the default frame size.